Each SDK test class (the Guopan channel test, the login test, the pay/bind test and others) keeps its own copy of a BzInitListener that records callbacks. It also has its own init-and-wait helper and builds its activity the same way. The copies have drifted apart. One class records "init 1", another records "init1", and another keeps separate int fields, so the waits and assertions read differently in each class and the recorded state is not meant to be read from other threads. I want one shared way to record game callbacks, init the SDK and get an activity, used by all these tests, with a single naming style for results.

Right now GuopanTest holds an ArrayList<String> and a BzToken field. It fills them from an anonymous BzInitListener that appends strings like "login 4" and "pay 11". It has a private init() that calls initSDK and idles until "init 1" appears, and setUp builds a Robolectric Activity directly. LoginTest does almost the same with no space ("login4") and ignores several callbacks. PayBindTest keeps separate int fields and realName/bindMsg fields instead. Each class spells the same idea differently, so the checks are hard to compare across classes.

The cause is that nothing shared exists, so every class has grown its own listener. The ArrayList is also a plain list read by idleUntil lambdas. Callbacks may come from a worker thread, so a thread-safe list is the better fit.

I'll put the shared pieces in TestSupport. The first is activity(), which wraps the buildActivity(...).setup().get() call. The second is a Results class that extends CopyOnWriteArrayList<String> and implements BzInitListener. Each callback appends "name code", keeping the spaced form GuopanTest already uses, and the last token, bind message and real-name info go into volatile fields. Results also gets initSdk(activity), which inits and waits for "init 1", plus has(...) and last(prefix) helpers. I could have put one abstract base test class above all of them instead, but a helper object is lighter. PayBindTest, for example, does init and login in its own way, and composition lets each test keep its setup while sharing the recorder. Extending the list also lets LoginTest keep calling results.clear() as before.

In GuopanTest, the private init() goes away and its callers use results.initSdk(activity). login() waits on results.has("login 4"), and the token check reads results.token. The test where the channel refuses its config (APP_KEY removed) must not wait for init 1. So it keeps calling BzAPI.getInstance().initSDK directly, passing results as the listener. The cancelled-pay case used to assert that no recorded entry starts with "pay". That becomes assertNull(results.last("pay")), so last must return null when nothing matches the prefix. I need to be sure last matches on the "pay" prefix and not on an exact string, and that "pay" cannot accidentally match another callback name. Of the names in use, none other starts with "pay".

Other classes change with it. LoginTest moves from "login4" to "login 4", and PayBindTest moves from its int fields to has(...) and results.realName. Any string a test waits on must match the format Results writes. The realname entry is written as "realname true" with the isSuc flag, unlike the old bare "realname". Nothing in GuopanTest waits on it, but other classes probably should be checked. The unused imports (BzInitListener, BzRealNameInfo, BzToken, ArrayList, Robolectric) leave each test file. assertNull gets imported here.

The tests themselves check the same things as before: init reaches sdk/init once, the auth carries appid 118890, pay answers 11 and then 10, a cancelled pay records no pay callback, and logout gives "logout 8". The point is that they still pass with the shared recorder. Results' own contract is what must hold: the exact "name code" format, last(prefix) giving null when there is no match, and token/realName keeping the latest value.